The decoder's sink wiring is confusing. The field and setter called "event sink" actually hold a ControlSink, and the "status sink" holds an EventSink. So anyone wiring up type 25 event records has to call the status setter, and the address decoder has the unclear name NumADDR. I want names that match the sink types and record purposes, so callers can wire sinks without guessing. Behaviour should not change.

Today EcgDecoder keeps a ControlSink in a field named eventSink, set by setEventSink, and passes it to RecordDecoder.NumADDR for type 21 packets. It also keeps an EventSink in statusSink, set by setStatusSink, and uses it for type 25 through EventDecoder.decodeEvents. The names follow neither the types nor the data, and the inline comment has to explain the mapping. I am renaming the ControlSink pair to controlSink and setControlSink, the EventSink pair to eventSink and setEventSink, and NumADDR to decodeAddresses. The routing and the early return on a null sink or payload stay as they are. While I'm in InfoDecoder, I'll also rename the local DeviceInfo variable to info, since it reuses the class name.

This changes public signatures. setEventSink now takes an EventSink instead of a ControlSink, and setStatusSink goes away. Every caller of these setters and of NumADDR probably needs updating, and that still needs a look. A caller that passes a ControlSink to setEventSink will now fail to compile rather than misroute, which is what I want. A test should check three things. A type 21 packet reaches the sink given to setControlSink. A type 25 packet reaches the sink given to setEventSink. Both cases return true when their sink is unset.